The make screens share one base activity, but each screen uses its own names for the same hooks, and several names say the wrong thing. On the magic wallpaper screen, the hook that runs after a successful load is named as a save failure. The call that dismisses the loading indicator is named as if it fetched ad configuration. The base contract is being unified, so the magic screen must follow it with no change in behaviour: the same upload type and size limit, file naming, error toasts, GL setup after loading, and the success dialog after returning from the wallpaper picker.

The magic screen overrides a set of Kotlin properties from `MakeBaseActivity`: `playType` (3), `maxSize` (10 MB), `pageTag`, `eventTag`, `shareTag`, `resourceName` and `fileTag`. It reads `getMakeParameters()` for the id and path, and it implements callbacks named `onMagicBeanLoaded`, `onMakeFailed`, `onSaveFailed`, `onLoadFailed` and `applyWallpaper`. The landing, video and picture screens are moving to one vocabulary: `uploadType()`, `maxSize()`, `defaultEventName()`, `eventCategory()`, `eventPage()`, `uploadUrl()`, `filePrefix()`, a `parameters` property and `submitWallpaper()`. Once the base class declares only those, this screen will no longer compile.

The names do more than break the build; they mislead. `onSaveFailed` calls `setupGlView()` on the UI thread, so it is really the load-finished path and belongs on `onLoadComplete`. `AppStateManager.adConfig()` is called where loading has to end: at the start of `setupGlView` and in both error paths. It becomes `hideLoading()`. In `onActivityResult`, `checkWallpaperSet` and `onWallpaperSet` become `isMagicWallpaperActive` and `saveStoredNames`. They still guard and precede the success dialog for request code 300.

I map each override by what it does, not by its old name, because the names collide. The old `onMakeFailed`, which hides loading and shows a Toast inside `runOnUiThread`, becomes `onLoadFailed`. The old `onLoadFailed`, which hides loading and calls `ToastUtils.showShort`, becomes `handleError`. If I renamed on name alone, the threaded and unthreaded error handling would swap. For the string hooks I follow the pattern the other screens use. `pageTag` is the value passed into `MakeWallpaperSetUpDialog`, and the video screen now passes `defaultEventName()` there, so `pageTag` maps to `defaultEventName`. `eventTag` maps to `eventCategory`, `shareTag` to `eventPage`, `resourceName` to `uploadUrl`, and `fileTag` to `filePrefix`. I turn the properties into functions rather than keep property wrappers, so every subclass looks the same and the base has one way to ask.

The `getMakeParameters()` calls become reads of `parameters`, in the wallpaper names, the blurred background, `prepareSavePath` and the JPEG file name. Inside `parameters?.apply` the `path` assignment still targets the parameters object. I keep `parameters?.id` as it is so the string built stays the same. The null checks on `sourceBitmap` and `magicBean` at the top of `prepareSavePath` stay unchanged. The `magicBean!!` dereferences in `setupGlView` and `submitWallpaper` also stay as they are, since I am not changing control flow here.

Beyond the other make activities, I probably need to check that `MagicListener`, `ElementGroupCallback` and the presenter that drives them call `onMagicLoaded`, `onLoadComplete`, `onLoadFailed` and `handleError` with the meanings I have assigned. `AppStateManager` and `WallpaperPathManager` must expose the new names. Any leftover caller of `adConfig` or the old wallpaper-check names also needs a look.

Tests should pin down behaviour, not names. `uploadType()` returns 3 and `maxSize()` returns 10 MB. The load-complete callback builds the GL view on the main thread and dismisses loading. Both error paths dismiss loading and show a message. The saved JPEG and the wallpaper names use the parameters id. Returning with request code 300 shows the success dialog only when the magic wallpaper is active, and it passes the default event name to that dialog.